The resource manager, like other classes in the game, sends its logging, garbage-collection hint and similar calls through a `javx.lang` package for `System` and `Thread`, not the standard `java.lang` classes. That package is an unusual dependency. It makes the code harder to build against a plain Java ME / MIDP toolchain and confuses anyone reading it. We want every such call in the project to use the platform's own `System` and `Thread`, with unchanged behaviour: the same log messages, the same `gc()` hints and the same frame timing. The code should then build and run without that extra package.

Right now `ResourceManager` calls `javx.lang.System.gc()` in `clearImageCache` after clearing the image table. It also prints status and error lines through `javx.lang.System.out.println` in `readImage`, in the background and stage loaders, and after the tile, animation, stage and interlude data are loaded. What that package does beyond passing calls through is unclear. Nothing in these call sites needs more than what `java.lang.System` already offers: `out.println`, `gc` and `currentTimeMillis`.

The fix is to use the unqualified `System` at each of these sites. `java.lang` is imported implicitly, so no import is needed. I could add a `javx.lang.System` import somewhere, or build a small wrapper. Either choice keeps the odd dependency alive, and the point is to remove it. Within this file the messages stay byte-for-byte the same: the same `StringBuffer` concatenations, the same ">>>>Load Image Completed..." and ">>>>Load ... Error..." prefixes, and the "Load ... Succeed" lines. The control flow, the catch blocks and the null returns also stay as they are.

This is not a one-file job. `GameMidlet` uses `javx.lang.System.currentTimeMillis()` and `javx.lang.Thread.yield()` in its frame loop, and it starts its worker with `new javx.lang.Thread(this)`. `GameData`, `SaveData`, `ParticleBurst`, `AnimatedSprite`, `DialogBox`, `ZeroDivisionGuard` and at least one `Entity` subclass that calls `gc()` all need the same replacement. After that I should search the whole project to make sure no `javx.` reference is left. If a file declares its own class named `System` or `Thread`, the unqualified name would resolve to that class, so that needs a look. The frame delay loop probably behaves the same with the real `Thread.yield()`, but that is worth confirming on a device or emulator.

Tests for this are mostly build-level. The project should compile with no `javx` package on the classpath. A smoke run should still print the same load messages when images, tiles, animations, stages and interludes are read. Frame pacing should hold to `frameDelay`, and the record-store save and load messages should still appear as before.